When a user types a wristband id that is not a number, or a number too large for an int (e.g. "3000000000"), the activation screen quietly sends id 0 to the wristband activation call. Instead, the user should be told the id is invalid, and no activation should be attempted.

Right now the click handler starts wristbandint at 0 and tries Integer.parseInt on the entered wristbandId. If parsing throws NumberFormatException, the catch block does nothing, so 0 is kept. WristbandUtil.activateWristband then runs with 0 as if it were a real id. This has two effects. The user gets no hint that their input was rejected, and the server probably gets an activation request for an id nobody meant to use.

The fix lives inside the existing catch. There I set a message on the builder that is already in scope, add an OK neutral button using R.string.general_ok, show the dialog, and return before reaching activateWristband. I could validate the text before parsing, but parseInt already catches both non-digits and overflow, so reusing its exception covers both cases in one place. The comment above the parse also needs updating to match. A test should check that non-numeric input and "3000000000" each show the invalid-id message and never call activateWristband, while a valid id still goes through.